Three things go wrong around calls and the dialer. After an outgoing call ends, the next incoming call only gets a quiet notification with no full-screen screen, so it is easy to miss. Turning the phone while the "manage conference" sheet is open fails, because the sheet cannot be rebuilt with the screen. And in the add-call dialer, tapping a suggested contact who has no phone numbers should leave the typed text as it is. Incoming calls should always ring full-screen at high importance, and the sheet should survive rotation with its calls listed.

Right now CallNotificationManager decides priority with `callState != Call.STATE_RINGING && callState != Call.STATE_DIALING`, and its comment says ringing and dialing calls get the normal-priority channel. That is backwards for ringing. It also always uses the single channel id "contact_caller". Android never raises a channel's importance after the channel is first created. So once any call has created "contact_caller" at normal importance, a later ringing call cannot move it up, even if the priority check were right. I am making ringing the only high-priority state and giving it its own channel id, "contact_caller_high_priority". Every other state keeps "contact_caller". Two ids mean each channel keeps the importance it was built with. Bumping a version on the old id would not help, because the outgoing call would still poison it again.

The test for this has to reproduce the order that breaks. I add a dialing call and wait for notification 42, then check it has no full-screen intent. I mark that call disconnected and remove it from the service, then ring a new call. Then I wait until notification 42 carries a full-screen intent, and look up the channel it points at through NotificationManager to assert IMPORTANCE_HIGH. The full-screen intent is probably attached only on the priority path, but I still need to confirm that in the builder code. Checking both the intent and the channel importance guards against either half coming back.

The manage-conference sheet is created today as `ManageCallSheet(this@CallActivity, CallManager.getConferenceCalls())`. A DialogFragment with constructor arguments cannot be re-created by the fragment manager after a configuration change, so rotation with the sheet open fails. The fix I want is a no-argument ManageCallSheet that gets the conference calls from CallManager itself once it is attached. Passing the call list through arguments is not practical, because Call objects are not parcelable. The host activity also does not need to be handed in. I still need to look at how the sheet currently uses that activity reference and replace it with the attached context.

To test this, the existing conference test builds CallActivity through a controller instead of the callScreen helper. That way it can call `recreate()` after opening the sheet, find "ManageCallSheet" in the new activity's fragment manager, and check the recycler still lists 2 items. The rest of the measuring and clicking stays as is, so it now runs against the rebuilt sheet.

For the dialer suggestion, a contact can be stored with an empty number list. The loader change that keeps organization-only contacts makes such contacts more likely. The suggestion click probably reaches for the contact's first number without checking, so it either crashes or writes something wrong into the field. That handler still needs a look. The wanted behaviour is that tapping such a suggestion leaves edtNumber unchanged.

The test inserts Ann with no numbers into the contact database off the main thread and sets "is_synced" so the dialer reads from the database. It then opens AddCallActivity on the dial page. Loading is asynchronous, so inside waitFor I press 7 and then erase, which matches every contact, until tvSuggestion starts with "Ann". Then I tap the suggestion and assert the number field is still empty. Separately, the fake-call test covers the per-ringtone channel id, because the same rule applies there: a channel keeps its sound from when it was created.